The preview recognition runnable still uses the activity's old members: the engine field, `screenRotation.previewData`, and `startDetectTimer`. The activity is moving to a new set of accessors, so this task has to read the mode and the preview frame buffer through them. After a failed pass it must still reschedule detection the same way.

Today `PreviewRecognitionTask` reads `activity.engine.getRecognitionMode()`. If that is 1 it passes `activity.screenRotation.previewData` to `recognizeColorPatternPreview`, and otherwise to `recognizePreviewData`. After a failed pass it calls `activity.startDetectTimer(true, 12)` and does not notify the handler. The activity is being refactored around `mTransform` and `getEngine()`. `RecognitionHandler` and `MainHandler2` already null-check `owner.mTransform` and schedule with `owner.startOCRDetectTimer(...)`, so this runnable has to follow or it will reference members that are going away.

I'll take the mode from `activity.getEngine().getShootingMode()` and feed `activity.mTransform.jpegBuffer` to both recognizers. I keep the mode-1 branch and reschedule code 12 exactly as they are. I should still check that `getShootingMode()` means the same thing as the old recognition mode, since `getOCRFuncMode()` is another candidate. I also need to check that `jpegBuffer` holds the preview frame the recognizers expect. A test should confirm that mode 1 goes to the color-pattern path, and that a failed pass reschedules with 12 and sends no handler message.